The version report class does not build. It refers to a registry type that lives in another package without importing it, and it reads a `registeredVersions` field that this type does not expose. The version text, with any registered versions appended, needs to compile and read the registered set from the registry again.

In `VersionReport`, the method that builds the version string copies `versionsText` and the `registry` field, which is a `TaggedDelegate`. It locks on the registry's set, wraps it with `Collections.unmodifiableSet`, and returns the plain text if the set is empty. Otherwise it appends a space, reads the set again under the same lock, and appends `formatVersions(current)`. The trouble is that `TaggedDelegate` lives in the `drawing` package and is not imported here. The delegate also keeps its wrapped object in `target`, so `registry.registeredVersions` cannot resolve.

The fix is to import `drawing.TaggedDelegate` and point both read sites at `registry.target`, changing the `synchronized` expression and the wrapped set together. Both reads must change so they still lock on the same object they read. I'm keeping the `HashSet` casts and the two-read structure as they are, because this change is only about resolving names. I'll update the comment about the cast so it names the delegate's target. A test should check two cases: an empty registry gives exactly `versionsText` with no trailing space, and a populated one gives the text, a single space, then the formatted versions.